When the search results screen first loads, it shows results without ever searching the backend for the trip. The trip-search coroutine exists, but it is written against names this project does not have, and nothing starts it. On the first load, the screen should search the chosen route, date and passengers in the user's currency. It should then fill the results store and route summaries, set the train-only flag and the platform fee banner, and show the results. A failed search should lead to the screen's empty state. Without this, users see no real trips for their search.

Today `SearchTripsCoroutine` describes the right flow. It sets a loading state, sends the search request, and maps the response into a `SearchSuccess`. It then fills a store with one item per ticket, sorted by departure, builds `RouteSummary` entries, and decides whether the fee banner shows. But every touch point is a name that does not exist here: `screenState`, `resultsStore`, `platformFeeBanner`, `searchTripsUseCase`, `SearchTripsRequest`, `updateResults`, plus remote fields like `departure`, `tickets` and `availability`. `loadInitialIfNeeded` just calls `loadInitialResults()`. So the coroutine is dead code, and the screen never asks the backend for anything. The fix is to bind the coroutine to the real pieces and start it from `loadInitialIfNeeded`.

On the view model side I launch the coroutine on `ioDispatcher` and register with `cartHolder` first. Because the coroutine then runs off the main thread, its last step cannot call `loadInitialResults()` directly, so I launch that on `viewModelScope` with `mainDispatcher`. The view model gains a `hasTrainOnlyTrips` flag. `SearchFilterStub` becomes the store and gets `routeSummaries`, `platformFeeIncluded` and `isLoaded`. `RouteSummary` and `BannerType` get real definitions. `SearchRepositoryStub` exposes `remoteApi`, `connectionChecker`, `converterFactory`, `errorStringProvider` and `userCurrency`, which is what `MiscRequest` and the currency lookup need. The code could suggest adding a separate use case or request class for this one call, but the generic request type already carries the service. I would rather reuse it and cast `params` than add a class.

Error handling changes shape. There is no screen-state ERROR to set, so a `SearchError` posts a `ConsumableEvent` on `showError`, and the screen answers with its empty state. Loading goes through `uiState` with `InfoState.PROGRESS`. The comment in `searchTrips` that still speaks of an ERROR state no longer fits and needs rewording. Instead of clearing a shared list, the items go into a fresh list that is assigned to `allResults` after sorting. Nothing else can then see a half-filled list.

The mapping has to follow the remote and domain models as they are. Stations come from `from`/`to` with `uuid`, `fullAddress`, `location` and `warning`. Tickets come from `items`, and the `Ticket` constructor takes the price-with-fee pair and the info fields. Amenity groups are flattened into one list, because the ticket holds a single list. Brand ids missing from the brands map are now dropped with `mapNotNull` rather than kept as nulls. Sold-out counting uses `status == TicketAvailability.FULL`, and the train-only check goes through `TransportTypeParser` on `transferTypeKey`. `Link` takes `href` before `rel`, so the argument order flips. The sort key becomes `departure.epochSecond`, which is probably needed because the departure type is not comparable itself.

Edge cases to keep: null `globalPlatformFees` or a fee-included result hides the banner. Only the first untyped fee counts, judged by a blank `abTestFlag`. A non-numeric or non-positive amount hides the banner. A currency list that fails to parse falls back to the white banner. Using `linkedMapOf` keeps the query order stable. Passenger entries can still overwrite an earlier key of the same name, as the comment says.

A test should pin down several things. Trips with 3 and 2 tickets give 5 items ordered by departure, and ties keep trip order. A summary shows available and sold-out counts with station uuids. Unknown brand ids are omitted, and amenity groups come out flattened. A listed currency gives the blue banner with separate or inline price as the variant says, and an unlisted one gives the white banner. A failed request posts exactly one `showError` event.